Right-clicking a rail with the diamond minecart item no longer places a cart. Its use handler still has the old signature, which takes the stack as a parameter and returns a boolean. Under the current item API that method is never called, so the item does nothing. The item should once again place a cart on a rail, use up one item, and report success or failure correctly.

Right now ItemDiamondMinecart declares onItemUse(ItemStack, EntityPlayer, World, BlockPos, EnumFacing, float, float, float) returning boolean. The base item's use hook now takes the player, world, position, hand, facing and hit coordinates, returns EnumActionResult, and no longer passes the stack in. Because the signatures differ, this method overloads instead of overriding, and the cart logic probably never runs. The fix is to make func_180614_a the method with the hand-based signature and return EnumActionResult. Other items that are being ported, such as the locked gift, the hoe and the spawners, follow the same pattern. The stack is no longer a parameter, so I get it from playerIn.func_184586_b(hand) before doing anything else.

The behaviour should stay the same. The rail check, the spawn position, spawning only when field_72995_K is false, and the func_77979_a(1) shrink on both sides all stay as they are. Only the return values change: true becomes SUCCESS and false for a non-rail block becomes FAIL. The Javadoc should say FAIL too. Adding @Override would catch signature drift like this in future. A test should check that using the item on a rail spawns one cart on the server and shrinks the held stack, and that using it on a non-rail returns FAIL and leaves the stack alone. It is also worth checking that the off-hand stack is the one used when that hand is passed.